The upload module factories import a null-check helper and a Factory interface from packages that don't match the dependency-injection library the project builds against. They should use that library's own precondition helper and Factory type, so the generated wiring compiles and behaves like the rest of the graph.

Right now the family UploaderItemProvider factory imports ContextRunner from a common package and Factory from an internal package. After calling the module method, it checks the result with ContextRunner.checkNotNullFromProvides. The sibling factories in the upload module have the same mismatch, and one of them uses yet another pair of packages, preconditions.ContextRunner and factory.Factory. The @Provides null check and the Factory contract belong to Dagger itself, so the fix is to point each factory at dagger.internal.Preconditions and dagger.internal.Factory. Writing a local shim named ContextRunner that forwards to Dagger would keep the odd name and still leave the Factory type mismatched.

This is a mechanical swap: same method name, same argument, and the null-on-provides behaviour stays the same. Every factory in the upload module needs the same edit. One launcher factory also needs its LifecycleScope parameter changed to Lazy. I should also check whether the ProviderUnwrapper import still resolves. A test should confirm that a module method returning null still fails through the Preconditions check, and that the component compiles.